The list-building lambdas in ItemListContent2 cast the receiver LazyColumn passes them to our own EventDispatcher class. That receiver is really the lazy list scope, so the cast is wrong and the builder code does not fit the real scope. The builders should work against the real LazyListScope so the list content builds correctly.

Today the third-argument lambda in ItemListContent2 takes `obj`, casts it to EventDispatcher, calls getClass on it as a null check, and then emits a loading item or the header, list and footer. EventDispatcher used to be a queue-backed copy of the lazy list's interval content. It is being reduced to a non-instantiable holder of static helpers such as submitWithDefault and submitAt, and those helpers now take a LazyListScope and forward to its item calls. Once that happens, nothing can be an EventDispatcher instance, and the cast no longer fits what the helpers accept.

The fix is to import androidx.compose.foundation.lazy.LazyListScope and retype the local `dispatcher` to it. The static EventDispatcher helpers stay as the call sites, so the loading-versus-content branching below needs no rework. I could keep the old class alive instead, but the other builders are moving to the scope too. BatchedActionBlock and ProxyFunction get the same cast change. The rest of this lambda still needs a look for any call on the old instance methods, such as enqueue or enqueueAt. A test should check that while loading only the loading item is emitted, and that afterwards the header, the list and the footer all appear.